The picture-text appointment detail screen (TuwenYuyueDetailActivity) reaches into the shared base activity through its own set of helper names: content-view setup, the progress dialog, the HTTP helper, the loading view, the reload hook and the IM login step. Other screens, such as the main, management, fans detail and wealth screens, are being moved onto one common vocabulary for these helpers, and this screen has to follow or it falls out of step with the base class. The screen should load, reload, mark orders read and open the chat exactly as it does today.

Today the activity sets its layout with setBaseContentView using two layout ids. It shows a "加载中..." dialog through progressHelper, then calls loadOrderDetail. That method sends a request through httpHelper.get and passes firstLoad as the last argument. In onStart it calls showLoading. On success it clears firstLoad, calls dismissLoading and reads imInfo from "OpenIMList". On error it dismisses progressHelper. The retry override is initData. markOrderRead and the order-over check post through httpHelper.post. When the check succeeds, the chat is reached through requestIm, and its onFinish starts the chat with request code 1036.

The problem is naming drift, not behaviour. Each screen calls the same base facilities by different names. Management uses progress, httpHelper.request, loadData and initTitleBar. Fans detail uses onLoadStart and setContentLayouts. Wealth uses httpClient. The sibling screens are moving to one set: setContentLayout, loadingDialog, httpUtil.requestParams and postParams, showLoadingView and hideLoadingView, reload, and alertDialogUtil. If this screen keeps the old names, its @Override on the retry hook and its field references will probably stop matching the base class. I want it on the same names so it keeps compiling and the retry path still reaches it.

I rename call sites only and keep every argument and callback body the same. All three requests still take the context, the class-name tag, the same Config.URL endpoint, the same param model and the same handler. The GET still passes firstLoad last. firstLoad is still cleared inside onSuccess before the fill, so an error still leaves the next request treated as a first load. The dialog text stays "加载中..." in both onCreate and reload. The GET maps to requestParams and the POSTs map to postParams, matching how the other screens map request and fetch. requestIm becomes ensureImLogin with the same ImResponseHandler, so the chat still opens from onFinish with 1036. I also update the comment in onSuccess so it names httpUtil.

One edge needs care. On the fans detail screen the argument order of the layout call flips, so title bar first, then content. Here I keep the ids in the order 2131296396, 2131296400. I still need to check that the first id really is the title bar and that setBaseContentView took the same order. Otherwise the header and body would swap. I also need to check that loadingDialog.dismiss in onError and hideLoadingView in onSuccess pair up with the same things the old helpers controlled.

Beyond this screen, the base activity has to expose the new names. The remaining activities that override the retry hook or use the old fields need the same treatment; MainActivity, Management, FansDetail and Caifu are doing so. A test should pin down these behaviours:
- Opening the screen shows the dialog and the loading view, then hides it on success.
- The retry hook is actually invoked and reloads.
- The first request carries firstLoad true and later ones false.
- An error dismisses the dialog.
- Tapping chat after a successful over-check starts the chat for request code 1036.